The shared helper that merges a base header map with a request's custom extra headers is called under several names across the models and presenters, including mergeHeaders, a and buildRequestHeaders. Every call site should use one clear, consistent name, so the code is easier to read and search.

In this model, the biometric registration request builds its headers by calling mergeHeaders with a null base and input.getCustomExtraHeaders(). The merged map is then passed to NetworkService.getInstance().create. Other models reach the same BaseModel merge step by other names. Some use mergeHeaders, while ConfigurablePaymentModel, JalrotraCodeModel and CardAccountDetailsModel call an opaque a. CountriesListPresenter calls model.buildRequestHeaders. Nothing about the behaviour is wrong, but the inconsistent naming hides the fact that these are all the same operation.

I'm settling on mergeMaps everywhere rather than keeping mergeHeaders as a wrapper. A wrapper would leave the duplicate names in place. Here the call site changes only in name: the null base and the extra headers argument stay as they are. The BaseModel declaration still needs a look, along with any remaining callers of the old names, so that everything compiles. Comments that refer to the old name, like the one in CardAccountDetailsModel, should be updated too. A test should check that the result with a null base equals the custom extra headers, and that entries from a non-null base are merged in.